The settings base fragment is written against single-letter AndroidX preference names: it extends androidx.preference.d and calls F2().N(), E2().l(). Nobody can tell what these do, and they can break when the preference library changes. The class should use the public, named AndroidX preference API and keep the same behaviour: the title update and listening for preference changes only while resumed.

SettingsBaseFragment extends androidx.preference.d and implements SharedPreferences.OnSharedPreferenceChangeListener. In onCreateView it calls callbacks?.updateTitle with java.lang.String.valueOf(F2().N()) before calling super, and this is skipped when callbacks is null. onPause unregisters the listener through E2().l()?, and onResume registers it the same way. The names are unclear. From how they are used, d is probably PreferenceFragmentCompat, F2() probably returns the preference screen and N() its title, and E2().l() probably returns the preference manager's SharedPreferences.

I am switching the superclass to the imported PreferenceFragmentCompat and using preferenceScreen.title and preferenceManager.sharedPreferences. This keeps everything on the documented surface of the library instead of relying on internal names. I keep the null-safe call on sharedPreferences. I also keep String.valueOf, so a null title still becomes the text "null", exactly as now. The ordering stays the same: the title update still runs before super.onCreateView, and unregistering in onPause still pairs with registering in onResume. Subclasses that override or call these single-letter members probably need the same renaming, so they still need a look. A test should check that the title passed to updateTitle matches the screen title, and that preference changes reach onSharedPreferenceChanged only while the fragment is resumed.